The CIAM mapping helpers are reached through a mapper object, which makes call sites wordy and out of step with idiomatic Kotlin elsewhere in the login module. The wanted outcome is that callers convert a CIAM user into a flagship user, and content config into a CIAM alert, directly on the value itself. Behaviour at every call site stays the same.

Right now FrontDoorViewModel2 calls CiamMapper.getFlagshipUser when passing the session user to loginUseCase.onLoginSuccessful. It also calls CiamMapper.getCiamAlert on the content config emitted by loginUseCase.updateContentConfig, and updates the front-door alert banner only when that alert is non-null. I'm turning these mapper functions into top-level extension functions in the org.kp.m.login.ciam package, imported individually. Then the user mapping reads as session.user?.getFlagshipUser() and the config mapping as it.getCiamAlert(). I'm choosing extensions over keeping the object with nicer wrappers because the object holds no state, so it adds nothing.

The null handling has to stay the same. Before, a null session user skipped mapping through ?.let and passed null. The safe call keeps that. The alert branch still emits Unit and leaves the banner alone when the alert is null. The mapper's definition and any other callers of CiamMapper probably need the same update; I still need to check them. Existing tests of the mapping logic should now call the extensions directly and confirm that the outputs are unchanged, including the null user and null alert cases.